In FooterView, the field that holds the arrow rotation duration is named hintSpacing, yet its doc comment says "Rotation duration in milliseconds." The name misleads anyone reading or tuning the animation. It should be renamed so it plainly describes what it controls. Behaviour must stay the same.

FooterView keeps a private final int set to 180 and documented as the rotation duration in milliseconds, but the field is called hintSpacing. In the constructor it feeds setDuration on both rotateUp, which turns 0 to 180 degrees, and rotateDown, which turns 180 to 0 degrees, each pivoting on its own centre with setFillAfter(true). Nothing about "hint" or "spacing" fits this use. It looks like a leftover name, and it invites someone to change the value thinking it is a layout measure.

I'm renaming it to rotateDuration and updating both setDuration calls. The value, type and comment stay as they are, so the animations behave exactly as before. A shared resource or constructor parameter would be overkill for a plain readability fix. Because the field is private, its uses should all be in this file, but I'll search the project for any other hintSpacing references, probably in a matching header view. The only thing a test needs to confirm is that both animations still report a duration of 180.